On the top-up confirmation screen, the card the spinner shows is not necessarily the card that gets charged. Confirming, whether with the first card or after picking another one, should charge exactly the card on display. Users expect to pay with what they see.

Right now the spinner's onItemSelected only reacts to the last row. When there is more than one row, that row opens the add-card flow. Picking any real card does nothing to the presenter. When the adapter is filled from availableMethods, the code calls setSelection(0) but never tells the presenter which card that is. So the transaction id the presenter charges can be unset or out of date. I'd rather not read the spinner's selection at confirm time. Keeping the presenter in sync at the two points where the shown card changes is simpler: the initial fill, and each selection.

The guard needs care. The last row is the add-card hint, not a card, so I only set the id for positions below getCount() - 1. The initial fill uses availableMethods.get(0).getCreditCard().getId(), which probably assumes the list is non-empty in that branch. That still needs a look. A test should open the screen with one saved card plus the hint row, confirm, and check that the top-up succeeds and the balance rises by the amount.